Several public fields on HomeFragment have names that say nothing true about what they hold. defaultText holds the banner ad unit ID. pendingView and lastTag track the location or region selection. adHelper is the banner AdView. savedOffers holds slider links. favorites holds post IDs already seen. Anyone reading the listeners that use these fields is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today HomeFragment exposes fields whose names fit neither their use nor each other. AdSettingsResponseListener writes the trimmed banner ad unit ID into the static defaultText, and AdBannerListener reads it. SelectableItemClickListener keeps the non-zero-mode selection in lastTag and pendingView. PostsJsonListener reads lastTag as the location filter. DelayedTask resets pendingView and lastTag. SliderResponseListener2 builds a fresh map of Link1 to Link10 in savedOffers for each entry. ScrollVisibilityListener copies favorites into a local variable but fills it with post IDs. The plan is a pure rename: defaultText becomes bannerAdUnitId, pendingView becomes selectedRegionView, lastTag becomes regionFilter, adHelper becomes bannerAdView, savedOffers becomes sliderLinks, and favorites becomes seenPostIds. Types, initial values and static-versus-instance status all stay the same.

The rename has to reach every reader and writer named above, plus HomeTest's resetStatics, which clears the static field. Comments that mention the old names should be updated too. I'll keep the local variable in ScrollVisibilityListener as it is, so that file only changes where it reads the fragment field. Nothing here changes ordering or logic. DelayedTask still resets the region view before loadNotifications and the selected view after it. The existing tests are enough: they should compile and pass unchanged apart from the static reset. Any other code that touches these fields still needs a look.